The view models and helpers in this area refer to LiveData holders through the unclear name `H_2`, not the standard androidx `MutableLiveData`. Readers cannot tell what these fields are. The code should use the familiar lifecycle type name consistently so it reads clearly and stays maintainable.

Today `MobileNumberViewModel` imports `androidx.lifecycle.H_2` and builds `events` from it. It then hands `events` to `ReportingExceptionHandler`, which reports coroutine exceptions into that holder. Nothing about `H_2` tells a reader that this is an observable, writable LiveData. The same name appears in many other view models, in the paging data source and factory, in the network monitor, and in a data-binding class that casts to it. Renaming it in only one file would leave imports that no longer resolve, so every reference has to move to `MutableLiveData` together. That includes the handler's constructor parameter, which must keep accepting exactly the object this view model passes. This is a pure rename. I leave behaviour alone, including the untyped construction of `events`, though whether it needs an explicit type argument probably deserves a separate look.

Generated binding code also casts to the old name, so it needs the same update. Some files are outside this module and still need checking. A test should pin down two things: the view model builds, and an exception caught by `eventDispatcher` still arrives on the same `events` instance that observers subscribe to.